The multi-search block's title text and its right-hand arrow icon take their colours from a `LocalProviders` "shapes" accessor. Colour does not belong there, and the rest of the feature code is moving to the single design-system theme, `PromTheme`. Please move this block over so that both the title and the icon read their content colours (primary for the title, icon for the arrow) from the theme's colour palette. The block should look and behave exactly as before; only the source of the colours changes. This keeps theming consistent and lets the old provider be retired.

Right now the block's row shows a text with the "multiSearchBlockTitle" test tag, a 16 dp spacer, a "NEW" `PromCard`, a weighted spacer and a right arrow icon. The title colour comes from `LocalProviders.INSTANCE.getLocalShapes(...).getContent().getPrimary()`. The icon tint comes from the same shapes object's `getContent().getIcon()`. So colour values are pulled through something called "shapes", which reads oddly. It also ties this composable to `LocalProviders`, and the sibling composables are moving off that provider.

The target is `PromTheme.INSTANCE.getColors($composer, PromTheme.$stable)`. It exposes the same `getContent().getPrimary()` and `getContent().getIcon()` chain, so the change is a one-for-one swap of the receiver at those two call sites. The same pattern is applied in the other composables moving over: list item content, the user promotion header and cross navigation. I am not remapping to different tokens here. The title stays primary content and the icon stays icon content, and that should keep the rendered result the same, provided `PromTheme` resolves those slots to the colours the old provider gave. That probably holds, but it is worth a glance at the theme definitions. `PromTheme.$stable` is passed as the changed-flags argument in place of `LocalProviders.DEFAULT_INDEX`, and the other call sites do the same.

Everything else in this block stays untouched: the string resource, the test tags, the `PromCard`, the spacers and their 16 dp widths, and the `$composer` flags 48/0/131064 and 48/4. I only need to add the `ua.midanor.b2c.core.design.theme.PromTheme` import. The `LocalProviders` import may become unused in this file if nothing else in it refers to the provider; that needs checking. Other files in the feature are switching both text styles and colours, so I should look for any remaining `LocalProviders` users before the provider can be removed.

For testing, a UI test should find the node tagged "multiSearchBlockTitle" and confirm it still renders the open-multi-search string. Ideally a screenshot or colour assertion should check that the title uses `PromTheme` primary content colour and the arrow uses the icon content colour. That assertion is what catches a wrong slot being picked.